The completion callback that runs after the nine-slice pictures are saved is hard to read and maintain. It passes bare numeric literals to setVisibility and Toast.makeText, with comments explaining what they mean. It keeps an unused local variable, and its constructor parameters have meaningless names. I want it written in clear, idiomatic Android code with no change in behaviour.

Right now run() reads PictureNineActivity.REQUEST_CODE into a local it never uses. It dismisses FileUtils.loadingDialog and calls resultLayout.setVisibility(0) and Toast.makeText(activity, "保存成功", 0). Comments say the zeros mean View.VISIBLE and Toast.LENGTH_SHORT. The constructor takes pictureNineActivity, file2 and arrayList. I'll use the named constants, importing android.view.View, and that lets the explanatory comments go. I'll drop the dead local. The parameters get renamed to activity, file and slices, which matches the fields, so the assignments need this. qualifiers.

I'm keeping the Objects.requireNonNull(activity) guard and the Html.fromHtml text with its trailing font tags as they are. The comment about the string resource opening a font element still applies. I'm doing the same tidying on the sibling listeners, NineSliceAddListener and NineSliceFileWriter, so the package reads consistently.

Since the constants equal the old literals, behaviour can't change. A test, or a manual check, only needs to confirm four things after saving: the loading dialog is gone, the result layout is visible, the text and tag are set to the path and slice list, and the "保存成功" toast is shown.